Several activities have private methods named getNavigationBarHeight that do unrelated work. In ApplyProfitActivity, for example, it fetches the account's bound phone and card. The misleading names make the screens hard to read and maintain. Each method should carry a name that says what it actually does.

In ApplyProfitActivity, initSwipeBack sets the shop name text, sets selectedValue to the current shop id, and then calls getNavigationBarHeight. That method shows a loading dialog and calls ShopApi.getPhoneAndCard to fetch the account's phone and bank card. It does nothing with a navigation bar. The same misleading name is reused across many activities for unrelated tasks, such as opening a photo picker, showing a sort popup, or sending a verification code. Readers have to open each body to learn what it does.

I'll rename each private method after its real job and update its call sites. Here that gives loadBindPhone, with only the name changing. Behaviour and call order should stay the same, because these are private, same-class calls. It still needs a check that no reflection or string lookup depends on the old name. A compile check is the main verification.